Code that reads a post's shortcut images still casts each entry to picture before calling getHeight, getWidget or getUrl. The same kind of redundant cast appears on view-binding fields elsewhere. These casts add noise, hide the real types and make the code harder to read and maintain. The wanted outcome is the same behavior, with no casts that the declared types already make unnecessary.

In the layout listener, bitmap_height, bitmap_width and the URL passed to GlideImageLoader.loadResized each cast activity.post.getShortcuts().get(0) to picture. The other cleanups in this effort, such as ShareContent and postComplaintActivity, drop this same cast, so getShortcuts() probably already returns a list typed to picture and the cast does nothing. I still need to check its declared return type, because if it were a raw or Object-typed list, removing the cast would stop compilation. I want to remove only the cast and keep the computation intact. The landscape and other width choices stay the same, the height still scales from bitmap_width and bitmap_height, and the height-before-width argument order to loadResized is unchanged.

Removing a redundant cast doesn't change runtime behavior. If a shortcut were not a picture, the cast would have failed before, and with a typed list the compiler now enforces the type instead. The edge cases stay as they are. The code divides by bitmap_width, and in this listener it reads get(0) with no emptiness check of its own, so I'll note both and leave them alone. There's nothing new for a test to cover beyond the project still compiling and the image sizing staying the same.